The password-change screen in ModificationUserNameActivity shows its toast messages with a bare literal `1` as the duration argument. This is unclear to read and is the kind of value that lint and the Toast API's duration annotation flag. The wanted outcome is that these messages keep their current long display, with a duration that is clearly readable and accepted by the API. The same cleanup should apply to the other screens that do this.

In the submit handler, ModificationUserNameActivity calls Toast.makeText four times, and each call passes `1` as the duration. These are the incomplete-fields message, the password-mismatch message, and the failure and success messages inside the server response callback. The value `1` happens to equal Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only that a magic number stands where the API expects one of its named duration constants, and tooling complains about it.

I will replace each `1` with Toast.LENGTH_LONG. Switching to LENGTH_SHORT would also satisfy the tooling, but it would shorten how long the messages stay on screen, and I want behaviour to stay identical. The messages, the conditions that trigger them, and the field clearing and Sqlite.updateStatus call after them all stay as they are. MerchantEnterActivity and MainActivity use the same `1` pattern and get the same fix. Other activities probably do too and still need a look. No test is really needed, since the resulting duration value is unchanged. A lint run that no longer reports wrong-constant warnings for these calls is the useful check.